The LaunchApp runner, which taps the app icon and prints each screen it opens, should stop closing banner dialogs on its own. Dismissing them hides what a user actually sees, and it ties a generic launcher to one app's fragment classes and a FragmentActivity cast.

Right now LaunchApp's loop starts the launcher activity, then for each screen calls print(activity) and goes through the support fragment manager's fragments. It casts the activity to FragmentActivity, looks for a DialogBanner, prints "(closing the banner)" and clicks R.id.banner_close before moving on with next(activity). That welds the runner to the app's own dialogs package and to androidx fragments. Any launched activity that is not a FragmentActivity would probably fail on that cast. It also changes what gets reported, because the banner is gone before the next screen is followed.

I'm removing that inner loop entirely, along with the Fragment, FragmentActivity and DialogBanner imports. I'm not trying to generalize it, for example by closing any dialog fragment, because the runner's job is to observe, not interact. The loop becomes just print, then next. I'm also updating the class comment so it no longer talks about closing a banner. I still need to check whether next() depended on the banner being closed in order to advance. A run should show each screen's windows, banner included, with no "(closing the banner)" line.